The font settings data-access class is written against short, unclear type and method names (single letters such as i, n, c_2, b_2 and calls like b(), c(), e(), i()). Nobody can tell from reading it what opens or closes a transaction, or what an adapter does with an entity. That makes the code hard to review and easy to break. The sibling data-access classes and the font view model are moving to the standard Room and SQLite support API names. The font class should follow, so that it reads like ordinary Room code and keeps its current behaviour.

Right now FontDaoImpl keeps its database in a field of type i and has three helpers: a c_2<Font> for insertion, a b_2<Font> for deletion and an n for the prepared update. Each helper overrides b() to supply its SQL, the two adapters also override d(f, Font) to bind values, and binding goes through an inner field, as in statement.c.bindLong. The insert and delete methods call __db.b() and __db.c() before the try, then the adapter's e(entity) and __db.i() inside it, and __db.e() in finally. From the surrounding comments I know the finally call closes the transaction. The roles of the other calls only become clear once each is matched to its Room meaning: assert not suspending, begin, set successful, end.

The problem is readability, not logic. Every other piece has to be decoded before it can be reasoned about, and the neighbouring classes are being rewritten the same way at the same time. MySongDaoImpl and FavouriteDaoImpl now use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. FontViewModel now reaches fontDaoImpl.__db.getInvalidationTracker().createLiveData and extends AndroidViewModel. If FontDaoImpl keeps the old types, its field no longer fits what FontViewModel expects. So I am renaming in place with a one-to-one mapping: i to RoomDatabase, c_2 to EntityInsertionAdapter, b_2 to EntityDeletionOrUpdateAdapter, n to SharedSQLiteStatement, f to SupportSQLiteStatement. The overrides become b() to createQuery() and d() to bind(). The adapter calls become e() to insert() for the insertion adapter and handle() for the deletion adapter. I could wrap the old names in helper methods with readable names, but that adds a layer the other DAOs do not have and still leaves the odd types in signatures. The direct rename is simpler and consistent.

The SQL text must not change. The insert stays "INSERT OR IGNORE INTO `font` (`id`,`fontSize`) VALUES (?,?)" with no nullif, so its existing semantics carry over untouched. The delete stays keyed on `id`, and the update statement still targets only id=1. Binding order and indices stay at 1 and 2. The one real shape change is that bind now calls bindLong on the SupportSQLiteStatement directly rather than through the inner c field. That is the point of moving to the interface type, and I need to make sure no c access is left behind. The try/finally structure stays, so endTransaction still runs when insert or handle throws.

Beyond this class, anything that touches __db, __insertionAdapterOfFont, __deletionAdapterOfFont or __preparedStmtOfUpdateFont through the old types has to be updated. FontViewModel is one such caller. Its callable and update path probably reference acquire/release on the shared statement and need a look. The rest of FontDaoImpl past the constructor, such as any updateFont body, has to be moved to the same names, with the old imports dropped for androidx.room and androidx.sqlite.db ones.

A test should pin down behaviour, not names. Inserting a Font and reading it back should return the same id and fontSize. Inserting a second Font with the same id should leave the first row as it was. Deleting by id should remove the row. The font-size update should change only the row with id 1. A failed insert should leave no open transaction, so a following beginTransaction on the same database works.